Restoring from Dropbox fails for users who have never hidden a picture, even right after a successful backup, so their notes cannot be brought back. A backup and restore should work whether or not any picture was ever hidden.

The pictures folder under .SecureMe/p is only created inside the hide-picture path in ImageHiderGallery, right before the first encrypted picture is written. If no picture was ever hidden, the folder probably does not exist at backup time, so the backup lacks the pictures part. RestoreFilesFromDropbox then expects both parts and fails. I would rather have the folder exist from the gallery's first opening than teach backup and restore about a missing folder, because that keeps one consistent layout. I also notice RestoreFilesFromDropbox never sets mFileLen in either download's onProgress, so I set it from the total there; the progress display probably relies on it.

The existing test only checks the failed download and the read-only storage case. I'll extend it: make a backup, clear the notes table, restore, and expect the toast_backup_restored message with the note count back at 1. That pins down a restore with no hidden pictures.